Long-pressing a card on the explore events list does nothing, even though the card composable probably already accepts a long-press callback from its callers. Users expect a long-press on an event card to trigger its secondary action, while a normal tap should still open the event exactly as before. Cards that have no long-press action should behave as they do today.

Today ExploreEventsCard passes `onClick = { onClick(item) }` to its surrounding card container, and the Row inside only fills the space and applies `padding(cornerRadius)`. Nothing in the layout listens for a long press, so the `onLongClick` value the card probably already takes is never wired to any gesture. My plan is to put `combinedClickable` on the inner Row, but only when `onLongClick` is non-null. The Row fills the whole card, so once it is clickable it takes taps before the container sees them. That means I must pass `onClick(item)` to it as well, or taps would stop opening the event. When `onLongClick` is null I add a plain `Modifier`, so the container's own click handling stays as it is now. I place the gesture modifier before the padding so the padded edge also reacts. `combinedClickable` needs an opt-in to `ExperimentalFoundationApi` on the function. I could instead teach the shared card container about long clicks, but that touches other callers, and a local change is enough here.

A test should check three things. A long-press calls `onLongClick` once with the same item. A tap still calls `onClick` once and not twice. With a null `onLongClick`, a tap still opens the event and a long-press does nothing. I also want to check by eye that closed cards, with their different background, show the ripple the same way.